Ride-off alarms are forgotten once set. Each time I want a "tell me when to get off" alarm, I have to search the route and pick both the boarding stop and the stop to get off at again, even for a trip I take every day. The app should keep a history of the ride-off alarms I have set, with the city, route, boarding stop and alighting stop, so I can list them later and reuse one quickly.

LocalDB is the app's own writable SQLiteOpenHelper. The method that builds its schema runs a series of CREATE TABLE IF NOT EXISTS statements for the commute-alarm tables (WORK_TIME, WORK_FAVORITE, WORK_DAY), ROUTE_LOG and others. Nothing there stores ride-off alarms. The domain side now has RideOffAlarmHistoryRepository with getAll() returning a Flow of RideOffAlarmHistory, and a data source that reads a RideOffAlarmHistory table through a DAO. So the table has to exist in this database. I'm adding it next to the others, with an autoincrement id and the columns an alarm needs to be rebuilt: cityId, routeId and routeId2, routeName, and for each of the ride-on and ride-off stops the API id, ARS id, name and a same-stop index. I keep that index because a route can probably pass the same stop more than once, and the ids alone would not say which pass the user meant. ROUTE_LOG is the wrong place for this, since it holds start and end places with coordinates, not route stops. I also update the class comment to list the new contents.

The main edge case is existing installs. IF NOT EXISTS only helps if this code runs on them. If it runs only on first creation, I need to check the version number and onUpgrade so current users get the table too. Tests should cover a fresh database and an upgraded one, both ending up with the table, and an inserted row reading back with every column intact through getAll().